The one-month VIP subscription dialog builds its coroutine scope from app-specific wrappers, `JobFactory.newJob()` and `DispatcherProvider.getDispatcher()`, and takes `CloseableScope` from the `scope` package. Other screens are moving to a single shared scope type built from standard kotlinx.coroutines primitives. This dialog should do the same, so that scope setup is consistent and readable across the app and the old wrappers can eventually go away.

Today the dialog's `coroutineScope` is a `CloseableScope` from `scope`, built from `JobFactory.newJob()` plus `DispatcherProvider.getDispatcher()`. The `Job` type it imports comes from `app.coroutines`. Other dialogs, activities and the task launcher are switching to `coroutine.CloseableScope` with `SupervisorJob()` and a standard dispatcher, so this file is one more place still on the old wrappers. I'll swap the imports to `kotlinx.coroutines.Dispatchers`, `Job` and `SupervisorJob`, and use `coroutine.CloseableScope`.

For the dispatcher, the sibling VIP dialog and `TaskLauncher` use `Dispatchers.IO`, while `BaseChatActivity` and the success dialog use `Main`. I'll choose `IO` to match the closest sibling. I'm inferring that the old provider was a background dispatcher, so I should check how `coroutineScope` is used here. UI updates already go through `runOnUiThread`, which fits that reading, but anything that touches views directly on this scope needs a look.

Any `Job` fields should keep working with the kotlinx type. A test should confirm that closing the dialog cancels the scope, and that a failing child job doesn't cancel its siblings.